When the computer player rolls the dice, it never gets a 6 on either die, while human players roll the full 1 to 6. The AI's rolls should use the same range as the humans', so that it is neither handicapped nor moving in a skewed way.

In BoardGame, the AI's branch that is not in jail sets rollA and rollB to RandomUtil.nextInt(5) + 1. That gives values from 1 to 5, so a 6 can never come up. This is an off-by-one: the argument to nextInt is an exclusive bound, so it needs to be 6 to cover the six faces. I change both calls to nextInt(6) + 1 and leave the phase = 1 and subPhase = 0 transition alone. The jail branch, which sets subPhase = 4, is a different path and I don't touch it. The human roll path probably already uses 6. I should check for other nextInt(5) calls that are meant to be dice.

For the test, I replace the random field in RandomUtil with a Random whose nextInt(n) returns n - 1. That forces the highest face for whatever bound the code passes in. With the old bound of 5, this produces 5, and with the correct bound it produces 6. Next I end the human's turn by setting phase to 14. Then I wait until currentPlayer is 1, phase is 1 and subPhase is 0, and assert that rollA and rollB are both 6.